In the ad manager's method-call handler, the local variables for newly created splash and interstitial ads are still named after a single vendor ("vivo"), even though the classes are generic CJ ads. The names mislead readers about which SDK is in use and should describe the ad type instead.

Right now, when the handler gets "create_splash_id" it builds a CJSplashAd for the posId and stores it in adMap under CJApi.splashTag plus an underscore and the posId. It keeps that object in a local called vivoSplash. The "create_inters_id" branch does the same with CJIntersAd, using CJApi.intersTag and a local called vivoInters. These names are probably left over from an earlier vendor-specific version. Today they suggest a vivo dependency that the types themselves don't show, so anyone reading this code is misled.

I'll rename the locals to splashAd and intersAd, which matches the generic class names. Each variable is used only inside its own branch, so nothing else has to change. The map keys, the result.success(success) call and the reward-video branch all stay the same. Because behavior is unchanged, no new test is needed. An existing check that creating each ad type puts an entry under the expected tag_posId key would still cover it.